The conversation screen and its helpers pass one-argument callbacks around under an unclear project-local interface, `ug0`, whose single method is `i`. Mic direction handlers, replay/delete handlers, the language picker's onPick, the text field's value-change callback and the lazy list content are all typed and cast this way. The same values also go straight into Compose APIs that expect the standard Kotlin one-argument function type. I want these callbacks to use the ordinary Kotlin function type everywhere, so the code reads normally, standard lambdas fit without friction, and the screen behaves as it does today.

Today the conversation screen code treats every single-argument callback as `ug0`. Values taken from `composer.rememberedValue()` are cast to `ug0`: the activity-result handler built from `h`, the launcher-registration effect, the keep-screen-on effect `lw`, the picker's `ma`, the text field's `x9` and the list content `sw`. The public composables `TurnBubbles`, `ConversationLabels`, `MicButtons` and `ConversationList` declare `ug0` parameters. The calling side works the same way. `mw` implements `ug0` and dispatches on `tag` in a method named `i`, `ma` does the same, and the picker's confirm lambda calls `((ug0) a).i(b)`. The restart lambdas `uw`, `rw`, `ih` and the picker's restart path store or cast to `ug0` before re-entering the composable.

The trouble is the mismatch. Several of these values go straight into `EffectsKt.DisposableEffect`, `OutlinedTextFieldKt.OutlinedTextField`, `SnapshotStateKt.rememberUpdatedState` and `LazyDslKt.LazyColumn`, which on the Compose side take a plain one-argument Kotlin function. Holding them as a private type with a method called `i` hides what they are. It probably only works because `ug0` lines up with `Function1` somewhere. Using `kotlin.jvm.functions.Function1` with `invoke` makes the types say what they mean.

I could instead keep `ug0` and make it extend `Function1`, or wrap values in adapters at the Compose boundaries. I am rejecting both. The first keeps two names for one concept. The second creates new objects at call sites, and that would undermine the remembered instances. `composer.changedInstance` and `rememberUpdatedState` rely on those instances being stable. Replacing the type outright is simpler and changes no identities.

Every implementor has to move together. In the classes I am editing directly, `mw` and `ma` swap `ug0` for `Function1` in their `implements` clause and rename `i(Object)` to `invoke(Object)`. `mw` also implements `Function3` and `Function0`, and `ma` also implements `Function0`, so they already have other `invoke` overloads. Those overloads differ in arity, so they should not clash, but I should check that the `tag` switch in each `invoke(Object)` still covers the same cases as before. The other classes cast to the one-argument type in this file, namely `h`, `RegisterLauncherEffect`, `lw`, `x9` and `sw`, still need a look. If any of them implements `ug0` with `i`, the cast would fail at runtime rather than at compile time. Any remaining `.i(` call on these objects elsewhere in the project also has to become `.invoke(`.

The restart lambdas must keep matching the new signatures. `uw` holds `onDirection` for both `TurnBubbles` (tag 0) and `MicButtons` (tag 1). `rw` holds `onReplay` and `onDelete`. `ih` case 2 and the picker's tag 3 path re-invoke their composables. Their field and cast types change, and the `updateChangedFlags(changed | 1)` handling stays as it is. The group keys and the dirty-mask arithmetic in the composables do not depend on the callback's type, so they also stay as they are. Only the import of `kotlin.jvm.functions.Function1` is new in each file.

Compilation catches most mistakes, but the risky cases are the unchecked casts, which only fail when they run. A test should render the conversation screen and exercise each callback path. Picking a language should set language A or B and close the picker. Tapping a mic should start listening or, without permission, store the direction in `pendingAction`. Replay and delete should act on a turn. Typing should update the text field. The list should render its items. It should also confirm that keep-screen-on still follows the busy state, and that recomposition through the restart lambdas brings the same callbacks back without a `ClassCastException`.